The DoorBalrog door still refers to asset fields on GameAssets under names the rest of the game is moving away from: its two red gate sprites use the gate texture and gate overlay, and the open and enter sounds use the gate sound names. Other effect classes such as EfPortal are being switched to one consistent set of portal-style asset names. Until DoorBalrog follows, it is out of step with that naming and will probably stop compiling once the old fields go. It should keep looking and sounding exactly as it does now.

DoorBalrog builds two AnimatedSprite layers, sp_me[0] and sp_me[1]. Each takes a 60 by 60 region of a gate texture, is positioned at (-15, 0), starts with a red tint at zero alpha, sits on layer 3 with an overlay region, and is scaled up by 10 right away. In actions() it plays a gate-open sound. In move() it plays a gate-enter sound when isOK is true. The only problem is the names: GameAssets.textureGate, textureGateOverlay, soundGateOpen and soundGateEnter. EfPortal, a close relative, already uses portalOverlayTexture, so the same visual asset now has a portal-based name, and this class has to use those names as well.

My plan is to rename the references one for one and leave everything else alone. textureGate becomes portalTexture, textureGateOverlay becomes portalOverlayTexture, soundGateOpen becomes portalOpenSound and soundGateEnter becomes portalEnterSound. I don't want to add local aliases or keep old-name wrappers in GameAssets, because that would leave two names for each asset, and the point is to have one. Tint, position, scale, layer index, the alpha timing in actions(), and the direction handling in move() must not change. Both sprite layers need the same edit. If I miss either one, or the overlay call for either one, the build will probably fail, or the door will draw with a stale asset.

I still need to check that GameAssets really declares portalTexture, portalOpenSound and portalEnterSound, with the same types as the old fields: a Texture for the AnimatedSprite constructor and the TextureRegion, and sounds that AudioPlayer.playSound accepts. They should also load the same files, so that portalOverlayTexture here gives the same image EfPortal uses. A reasonable check is that the project compiles with the old gate names gone from GameAssets. Beyond that, opening a Balrog door should still show the red portal and play its open and enter sounds as before.